On the Gas contact-us screen, tapping the email entry crashes the app when the device has no app that can handle a mailto link. The tap should simply do nothing harmful, and the app must not crash, since many devices have no mail app set up.

In the click handler of GasContactus, the email case builds an intent with a mailto URI pointing at the support address, adds a subject and body, and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. Devices with no mail client installed hit this every time.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the PackageManager first, but the catch covers the same case and also handles races where resolution changes. Showing a toast would be friendlier, and I may add one later, but for now I only need to stop the crash. The other cases, such as yijian_layout, stay untouched. A test should run on an emulator with no email handler, tap the email row, and check that the activity stays alive.